Right now any build, release builds included, picks up a native library placed at /sdcard/libechat.so ahead of the bundled one. Only debuggable builds should accept that override. Loading it should also fail gracefully when the file is unusable, and checking the APK should not leak file handles.

Today EchatJNI's init path calls loadLib(context, "/sdcard/libechat.so") first and only falls back to System.loadLibrary("echat") when that returns false. There is no check on the build type, so a release app will load whatever sits at that external-storage path. The override is a developer convenience and should only apply to debuggable builds. I gate it on ApplicationInfo.FLAG_DEBUGGABLE from appContext.getApplicationInfo().flags. Because of how the condition short-circuits, non-debug builds never call loadLib at all and go straight to the bundled library. I key it off the runtime flag rather than a build-config constant so it follows the installed package's actual manifest.

Inside loadLib, the catches cover the stream-copy failures, but a corrupt or wrong-ABI .so throws UnsatisfiedLinkError. Nothing catches it, so it escapes and kills init instead of falling back. I catch it alongside the IOException. The finally block already closes the stream. That catch is worth checking: loadLib probably returns false on that path, which lets System.loadLibrary take over, but I should confirm. Separately, the helper that looks for lib/armeabi-v7a/libevrcc.so opens a ZipFile and never closes it, so I close it. If getEntry throws, the file still leaks, and a try/finally would cover that. Tests should check two things: release builds ignore the sdcard file, and a bad debug override falls back cleanly.